The text-watermark editing screen in the custom watermark package does not build against the rest of the project. It refers to the custom watermark activity and the text input activity without resolving where they live, binds its views and click handler through an `R2` id class, and takes `AdSwitchUtil` from a package the project no longer uses. Its call to publish the personalize-watermark event uses a method name that EventBus does not offer. The screen should compile and behave as it does today: OK and picture-chooser clicks still work, and the event still reaches its subscribers.

Right now `EditTextWatermarkActivity` uses `CustomWatermarkActivity.TextWatermarkItem` and probably opens `InputTextActivity`, but neither is imported, and both live in `com.obsavel.cstwtmk`, not in this package. Its `@BindView` fields and the `@OnClick` handler use `R2.id.*`, while the body of `onViewClicked` already compares the view id against `R.id.ok_button`. `R` itself is not imported either. `AdSwitchUtil` comes from an `ads` package, and the sibling image screen is moving to `vip.AdSwitchUtil` for the same reason. When OK is tapped and the `personalize_watermark` preference is not 1, the code calls `EventBus.getDefault().k(...)`. That method name is unclear. It is not EventBus's publishing API, so the event never gets posted through the normal route.

The root cause is one mismatch between this file and where its dependencies actually live. The fix is to import the real classes and use the ids the rest of the file already uses. I'll import `com.dravelor.recorder.editor.R` and switch every annotation to `R.id`. An `R2` class is needed only when ids are not compile-time constants. This code probably builds in a module where `R.id` values are constants, so ButterKnife annotations can use them directly. Keeping `R2` would mean generating or keeping a second id class just for annotations, while `onViewClicked` and the binding class already use `R`. The EventBus call becomes `post(...)`, the documented method, with the same `PersonalizeWatermarkEvent(isFromToolsWindowView)` argument. The early `return` and the `else` branch that resets the preference to 0 stay exactly as they are.

The companion files have to agree with this. `EditTextWatermarkActivity_ViewBinding` and the image version move from the `binding` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they import the same `R`. `EditImageWatermarkActivity` gets the same `R.id` and `vip.AdSwitchUtil` changes. It also picks up `ImageSize` from `com.obsavel.cstwtmk`, `DensityUtil`, and `VideoRecordUtils.getFilePathFromUri`. I still need to check that every id I reference exists in the layouts under the new `R`, especially `picture_chooser_button`, `cpsb_color_picker_seekbar` and `color_panel`. I also need to check that the `vip.AdSwitchUtil` methods this screen calls have the same signatures.

Edge cases: with `DebouncingOnClickListener`, a fast double tap on OK should produce one `onViewClicked`, not two posts. Somewhere a subscriber must be registered for `PersonalizeWatermarkEvent`. If none exists, `post` logs that there is no subscriber, so the screen would seem to do nothing. That needs a look in the subscriber code.

A test should pin three things. Tapping OK with the preference not equal to 1 delivers exactly one `PersonalizeWatermarkEvent` with the correct `isFromToolsWindowView` value and leaves the preference alone. Tapping OK with the preference at 1 resets it to 0 and continues. All bound views are non-null after binding.